The Robolectric app driver behind the scripted start commands can tap, long-tap, type and touch, but it cannot scroll. A script has no way to reach a view that sits below the fold of a scroll view, or inside a list item that has not been laid out yet. We need a "scroll <target>" step that brings the named view into sight, through every scrolling container around it, and that finds list items further down a list. With it, scripts can drive longer screens and lists the way a user would.

Today the driver locates targets with find and need, and need probably fails when the target cannot be located. A view that is off-screen inside a ScrollView is still in the hierarchy, so find returns it, but it may be clipped out of sight. A RecyclerView item that has not been bound yet does not exist as a view at all. So scroll needs two parts. First, when find fails, a fallback walks the RecyclerViews in the shown windows, newest window first, and calls scrollToPosition for each adapter position in turn. After each position it settles for 300 and tries find again. Second, once the view is in hand, the code walks up its parents.

For each ancestor that is a ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView, I map the view's bounds into the container's coordinates with offsetDescendantRectToMyCoords and subtract the current scroll. If the rect falls outside the container on an axis, I scrollBy so the view's left or top edge lands at the padding edge. If it is already inside, that axis is left alone. Going inner-first matters: nested containers each bring the child into their own frame before the outer one moves. I use scrollBy rather than requestChildFocus or smoothScrollTo because it acts at once and works the same way across all four container types.

Some edge cases. A list scanned position by position is slow for long adapters, but it is reliable. If the target is never found, need reports the failure as it does for other verbs. The command parser needs a "scroll" verb that calls app.scroll. A test should pin down two things: a view below the fold of a ScrollView ends up inside the container's bounds, and an unbound list item gets found and scrolled to.